The view-model test classes each carry the same teardown steps. Each closes the log database, resets its cached instance through reflection, and clears the watch data items. I want that cleanup in one place so the copies don't drift and new tests can reuse it.

Right now ModbusViewModelTest.tearDown destroys the activity and settles the main looper. It then closes the LogDatabase from LogDatabase.Companion.getInstance(app), reflects on the private INSTANCE field to null it, and clears Wearable.getDataClient(app).items. StructureJobsTest repeats the same block. Both classes use the shared TestLoops helper already, whose stated job is what the view-model tests share. So I'll move the block there as a static method that takes the Context and can throw ReflectiveOperationException. I'll also widen the class comment to say it drops process-wide database and watch state.

The order inside the block must stay the same: close the database first, then forget the instance, then clear the watch items. It must also still run after the looper settles. In ModbusViewModelTest the LogDatabase and Field imports then go unused, so I'll remove them. StructureJobsTest keeps Field for forgetFileProviderRoots, so it keeps that import. There is no new behaviour to test. Both suites should pass as before, and a later test should never see a closed database.